The two methods in ApiUrls that build the privacy-policy and user-agreement page URLs hold their values in misleadingly named locals: the variable called yx holds the phone number and the one called phone holds the email. A comment even has to warn readers that the names mean the opposite of what they hold. That is easy to misread and could lead someone to swap the query parameters by mistake. The local names should match what they contain, and the URLs must stay exactly as they are today, with dh carrying the phone and yx carrying the email.

Both URL builders read a UserPrivacyBean from AppConfigManager. Each declares company, address, yx and phone. It then assigns getPhone() to yx and getEmail() to phone, and appends "&dh=" + yx + "&yx=" + phone. The net effect is right: dh gets the phone and yx gets the email. But the reader has to trace the crossed assignments, and the comment in the privacy method admits the names are backwards. The trap probably comes from reusing the query key "yx" as a variable name, while "phone" was picked independently. So one name follows the parameter key and the other follows the value.

I want each variable named after the value it holds, so phone and email, rather than after the query key. Naming both after keys, as dh and yx, would also be consistent. But those keys are terse and unclear to anyone who doesn't already know the page's parameter scheme. Values are what the getters return, so naming after values makes each assignment obviously correct. The concatenation then reads "&dh=" + phone + "&yx=" + email. That is the only place in code the key-to-value mapping is stated, and the names back it up instead of contradicting it. Once the names are honest, the sentence in the comment about the names holding the opposite is obsolete, so I'll trim it and keep the note about which parameter carries which getter.

The rename has to be applied the same way in both methods and in both branches of each: the bean-present branch and the else branch. The else branch doesn't assign anything and only concatenates the nulls, so it just needs the new names. The behavior for a null bean stays as it is, with the literal text "null" in each parameter. The lack of URL encoding also stays the same. Neither is touched by this rename, and either would be a separate change if wanted.

Since nothing observable should change, a test should pin the output. With a bean whose phone and email are distinct, both methods must produce dh equal to the phone and yx equal to the email. With no bean, the resulting strings should be identical to what they are now.